Several resume screen tests each open the resume edit hub and wait for it to load with their own copy of the same code, and the wait conditions differ between files. I want one shared way to open the hub and wait for it, so every test behaves the same and is easier to maintain.

In this work-experience test, the hub is opened by casting the result of `Screens.open` on an Intent for `ResumeEditActivity`. It then waits up to 5000 ms until `tv_basic_info_complete_resume_edit` reads "完整". The basic-info, education and job-intent tests repeat the same two lines. `ResumeHubTest` has its own private `hub()` that waits only for that view's text to be non-empty. It cannot wait for "完整", because one of its cases expects "待完善". The only helper that suits every case is the one that waits for non-empty text, so I'm moving that into `ResumeScreens` as a static `hub()`. That class needs new imports for `R`, `ResumeEditActivity` and `RuntimeEnvironment`. Then I'm pointing all seven call sites at it and deleting the private copy.

One trade-off is that this test no longer waits for "完整" specifically. That seems fine, since the shared wait still holds off until the hub has filled in its basic-info completeness label, and the next step just clicks the work section. If any test relies on the basic-info label reading "完整", it should assert that explicitly, the way `ResumeHubTest` already does.